The canvas still depends on the old shape of its drawing wrapper. It reaches into a `spriteBatch` field and calls `resize`, and neither fits the reworked wrapper any more. The canvas should build, feed the shared batch to the scene2d stage, set its projection, and tell the wrapper about the screen size through the wrapper's current interface.

GCanvas holds a `batch` wrapper and uses it in three places. It passes `batch.spriteBatch` to the Stage constructor with a 480×854 StretchViewport, it sets the projection matrix on `batch.spriteBatch` each frame from `camera.combined`, and in the resize handler it calls `batch.resize(i, j)` after computing scaleX and scaleY. The wrapper has probably been reworked in another file so that its underlying libGDX batch field is now `batch`, and so that resizing is expressed as setting a base size with `setBaseSize`. This class no longer matches that interface.

I am keeping the fix to renaming the call sites. I am not adding forwarding methods on the wrapper, because the stage needs the real batch object anyway. The stage must still share the same batch instance, or the scene2d drawing and the canvas drawing would drift apart. I still need to check whether `setBaseSize` behaves the same way the old `resize` did for the (i, j) arguments. I also need to find any other callers of the old names. The minimum check is that the project compiles and that resizing still scales the drawing correctly.